The fulfilling-task screen no longer builds against the current will module and shared libraries. Several of its calls have unclear one- or two-letter names: the adapter click hooks and the immersion bar setup. Others call view-model, dictionary, publisher and status helpers in a form those APIs do not offer. I want the screen to compile and behave as it did before: the rule popup, the award claim followed by a detail reload, and the blessing, offer-upload and fulfil-post taps routed by task status. The offer screens and the success popup should agree on the same status values.

Right now FulFillingTaskActivity wires its behaviour through calls that don't line up with what the rest of the project exposes. The two adapters register clicks through G1. The immersion bar is configured with J1, B1 and r1 and then started with b1. Task statuses are compared by calling value() on OfferStatus and ReviewStatus constants. The rule button calls generalViewModel.fetchDict. The award claim calls viewModel.receiveWishAward. A blessing tap calls viewModel.fulfillBlessCount. The fulfil post opens through CorePostActivityUtil.instance.openPublishFromWish. None of these names say what they do, and the others don't match the view model or the shared utilities, so the screen can't build.

My plan is to call the real APIs and keep the control flow exactly as it is. Clicks go through setOnItemClickListener. The immersion bar uses statusBarDarkFont(true), statusBarColorInt(0) and navigationBarDarkIcon(true), then init(). The rule text comes from getCommitDictData with DictKey.WISH_ACTIVITY_RULE.value. The claim goes through willRewardReceiveInfo(wishId), and the success popup uses that same call, so both award paths share one request. The post publisher opens with startPublishPage, passing publicNotifySource, topicTxt and bizId, which carry the same module, topic and wish id as before. isNeedFulfilling is a function on the wish info, so the width check calls it. The status-bar inset goes onto binding.contentLayout rather than rlToolBar; I still need to check the layout to confirm that is the view meant to take the padding.

For statuses, I'm putting OfferStatus and ReviewStatus in a willtask package as enums with a plain value property holding the server's string codes. OfferStatus maps UNLOCKED to "-1", NOT_SUBMITTED to "0", SUCCESS to "1", SUBMITTED to "2", FAILED to "3" and NO_REAL_AUTH to "4". ReviewStatus maps Under_Review to "0" and Under_Fail to "2". FulfillingTaskAdapter currently reads TaskStatus and has to switch to OfferStatus. The two offer certification activities switch their ReviewStatus import as well, so the list, the activity and the result screen all compare against one table. The bean's status is probably a String, which these comparisons rely on, so I'll confirm that on FulfillTaskModel. Alongside this, the offer screens' button binding is renamed to goButton, and their picker and image-loader calls change to the current album and ImageLoader2 signatures.

The blessing tap now submits a FulfillTaskReq holding the wish id and the bean's task type. There is a scoping trap here. Inside the apply block, a bare wishId resolves to the request's own property, so the activity's value has to be qualified with this@FulFillingTaskActivity. Otherwise the request would be assigned its own default. Submitting and reloading still happen in the same coroutine, so the detail is fetched only after the submit returns, and the award claim keeps the same order.

Some behaviour has to stay exactly as it is. A blessing task that is already SUCCESS ignores taps. Upload statuses that aren't handled, such as SUCCESS, do nothing. A FAILED upload passes Under_Fail with the bean's remark, and a SUBMITTED upload passes Under_Review. UNLOCKED and SUCCESS posts do nothing, a SUBMITTED post only logs, and any other status opens the publisher. The rule button is still disabled while the text loads and re-enabled afterwards.

Tests should fix each status code to its enum constant. They should check that a tap on a SUCCESS blessing task sends no request, and that a blessing tap builds a request carrying the activity's wish id and not an empty one. They should cover each upload status routing to its destination with the right review status. A SUBMITTED post must not open the publisher, and claiming the award must reload the detail afterwards.